In the long form of a mobile gateway address, any of the first eight bytes with a value of 0x80 or higher prints as a four-digit hex group instead of two digits. For example, a byte of 0xFF comes out as "ffff" rather than "ff". The resulting colon-separated address is wrong for any gateway whose bytes include high values, so it no longer matches the real gateway. Every group should show exactly the byte's unsigned value as two hex digits, whatever the byte's value.

In the long form, the parser builds `tempIP` from the first eight entries of `mobileGatewayIpAndPort`. Each entry is masked with `0xFFFF`, boxed as an Integer and printed with "%02x". The array is probably a byte array, since the comment treats the data as bytes with the port at offset 16. If so, a negative byte is sign-extended to an int, and masking with `0xFFFF` keeps sixteen bits rather than eight. A byte holding 0x80 becomes 0xFF80 and prints as "ff80". The "%02x" width is only a minimum, so it pads short values but never truncates long ones. That is how the oversized groups get into the address.

The fix is to mask with `0xFF`, which gives the unsigned byte value 0–255. That always fits in two hex digits, so "%02x" yields exactly two characters per group. I keep the existing format calls and the `Integer.valueOf` boxing so the change stays small and the output shape stays the same. Only the eight mask constants need editing. The port logic, read only when the length is exactly 18 and 0 for any other long form, is a separate matter, and I leave it alone here. I should still check how it combines its bytes, since the same sign-extension mistake could apply there.

Bytes from 0x00 to 0x7F print the same before and after the fix, so current output for low-valued addresses does not change. A test should feed in a long-form array with 0x00, 0x7F, 0x80 and 0xFF among the first eight bytes. It should assert groups of "00", "7f", "80" and "ff", and that every group in the resulting string has exactly two characters.